When a GEDCOM import task finishes while its screen is being recreated, a progress tracker attached to it afterwards is never told the task completed, because the task never records a result. Any tracker set on a finished task should get its completion call. The comment in the task manager's reattach path should then describe that correctly.

When a retained task comes back, the reattach code casts it to mTaskClass and sets GeneralValues.numAsyncTask if mDialogId is nonzero. If the status is FINISHED, it calls finish() at once; otherwise it calls track. The comment there explains the early finish by saying the tasks return null from doInBackground on success, so their replay in setProgressTracker never fires. That describes the flaw I am fixing, probably in TaskGedImp and related tasks, so the task keeps a result and setProgressTracker calls onComplete for a late tracker. Once that works, the comment would be wrong.

I am not changing the branch itself. The manager still handles the finished case directly, because it never attaches the task again. The replay exists for other callers. The comment should say the replay is not needed here, not that it fails. The rotation test should check that a tracker attached to the finished task gets exactly one completion. The test still needs to confirm the import result and the title after returning to the main screen.